The coin shop test that checks products and balance does not catch exceptions thrown by the app's EventBus subscribers. When the shop opens, the profile posted at sign-in reaches it, and a crash in that handler can be swallowed by EventBus without failing the test. The test should fail whenever any subscriber throws while the shop opens, so regressions in those handlers surface.

Right now productsAndBalanceShow only calls openShop and checks the visible balance text and the product texts. EventBus, by default, catches exceptions raised inside subscriber methods, logs them, and posts a SubscriberExceptionEvent instead of rethrowing. So if the shop's handler for the profile event posted at sign-in blows up, the screen may still show "500金币" and the product rows, and the test passes. I want that failure to be visible.

The simplest hook is a small static subscriber class inside the test that collects every SubscriberExceptionEvent's throwable into a list. I register it on EventBus.getDefault() just before openShop and unregister right after, so it only sees failures from opening the shop and doesn't leak into other tests. Then I assert that the list's toString equals "[]"; a failure message then prints the throwables, which is more useful than an assertTrue on isEmpty. I prefer this to configuring the bus to throw on subscriber exceptions, because changing the default bus's behaviour would affect the whole app and other tests. One caveat: a sticky or posted event delivered on a background thread might arrive after unregistering; openShop idles until the balance appears, which probably covers it.